On Android 8 and newer, the reminder notification that the RemindersAlerts receiver posts ("Enemies are approaching! Your bunker needs you.") does not appear to the user. The system drops notifications that are not tied to a channel the app has created. Reminders are the main way the game pulls players back, so they need to show up on current devices. Older Android versions should keep working as they do today.

When the alarm fires, the receiver gets the NotificationManager, builds a launch PendingIntent for the app's own package, and uses a NotificationCompat.Builder made only from the context. It sets the message text and the ic_launcher small icon. Nothing ties the notification to a channel. From API 26 on, the platform refuses to show a notification without a channel the app has registered, so the reminder never appears. The single-argument Builder constructor is deprecated for exactly this reason.

The fix has two parts. First, register a channel with a fixed id before posting, guarded by a Build.VERSION.SDK_INT check against O, because NotificationChannel does not exist on older releases. Second, pass that same id to the two-argument Builder. I plan to create the channel right in the receiver's notify path instead of at app start. This library has no Application class of its own to hook into, and createNotificationChannel does nothing when the channel already exists, so calling it each time costs almost nothing. On older devices the Builder ignores the id. Default importance matches how the reminder behaves today. The user-visible channel name can be a plain "Reminders" for now, though it probably belongs in a string resource later.

The reminders test should go beyond counting posted notifications. It should read the channel id from the posted notification and assert that the NotificationManager returns a channel for it. That check catches both a missing channel and a mismatched id.